The crash test in SdkLayerTest, crashWritesLogShowsToastAndLogsInAgain, has two phases that each install the crash handler and let a worker thread die of an IllegalStateException. Each phase spells out the same crash setup in full. The filter that finds crash logs written since the test began is also written out twice, once for the assertion and once for cleanup. That duplication makes the test harder to read, and the copies can drift apart, for example if the log naming changes. The test should say each of these things once and keep exactly the same behaviour and assertions.

Today the test records `start` and saves the previous default uncaught exception handler. It then runs two nearly identical blocks, each of which calls `Zytx_AnyException.getInstance().init(Harness.activity.get())`, starts a thread that throws `IllegalStateException` ("boom" in the first phase, "bang" in the second), and joins it. The first phase waits for code 3, checks the toast text starts with "很抱歉", and lists `/sdcard/crash/` files that start with "exception" and whose digits parse to a value at or after `start`. It expects exactly one such file, containing "boom", and deletes it. The second phase installs a capturing default handler, crashes again, waits for the base64 "bang" report at "/sdk/exception", and in its finally block deletes every file that matches the same inline filter.

The problem is pure duplication. The crash sequence and the log filter are copy-pasted. If one copy's digit parsing or prefix were edited alone, the assertion and the cleanup would disagree. I want one private static helper, `crash(String message)`, that does init, spawn, throw and join, plus one local `FilenameFilter` defined next to `start`. Both phases then use the helper, and both `listFiles` calls use the shared filter. The filter needs the `java.io.FilenameFilter` import. A local variable shared by both `listFiles` calls works because `start` is effectively final. A filter held in a field would need `start` passed in somehow, and a local variable is simpler.

I keep the init call inside the helper rather than hoisting it. The second phase replaces the default handler before crashing, and re-initialising after that is probably what makes the crash handler chain to the capturing handler. Calling init once up front would change that ordering. The helper declares `InterruptedException` because of `join`. The enclosing test already throws `Exception`, so nothing else changes. The try/finally restoration of `before` stays where it is in both phases.

There are no new tests. The existing assertions are the check: one log since `start` containing "boom", the toast prefix, the login code 3, and the reported base64 message for "bang". All of them should pass unchanged, and cleanup should still remove every matching log, because the shared filter matches exactly what the two inline copies matched.